The ride options loader, like several presenters, calls RxJava through single-letter classes and methods (`c`, `i`, `a`, `d`, `rx.k.c.a.b()`) whose meaning is unclear and which don't match the library's public API. I want the standard RxJava 1 and RxAndroid names used, so the code reads clearly and lines up with the library everywhere it is used.

`RideOptionsLoader` extends `i<Object>` and overrides `c()` as its completion hook. When it completes, it wraps `priceResponse.getPrices()` with `c.a`, maps it through `PriceMapper` via `d`, and schedules onto `rx.k.c.a.b()` and `Schedulers.computation()` before handing off to `RideOptionCollector`. None of these names says what it does. The class needs to extend `Subscriber<Object>` and override `onCompleted()`. Otherwise `@Override` no longer matches anything in the real `Subscriber`, and the class would not compile. I am using the same mapping as the sibling presenters: `c.a` becomes `Observable.just`, `d` becomes `map`, and `rx.k.c.a.b()` becomes `AndroidSchedulers.mainThread()`. The order and scheduler choices stay as they are, so behaviour is preserved rather than redesigned.

The remaining `.a`/`.b`/`.a` calls on this chain still need a look. In `TrendingEventsPresenter`, the same pattern maps to `observeOn`, `subscribeOn` and `subscribe`.

Because `just` emits the whole price list as one item, `PriceMapper`'s input type should be checked against that.

A test should confirm that completing the ETA pass triggers price mapping and that `RideOptionCollector` receives its result.